The casting manager is used from several threads: UI code, discovery and connection callbacks, and teardown. Nothing keeps one thread from calling `release()` while another is in the middle of browsing, connecting, playing or changing volume. That can leave a call running against a player or browser that is being torn down, or mix half-applied state. I want every public operation on the manager, including `release()`, to behave as if it runs alone. Each call should finish before a teardown starts, and the next one should see the teardown's result, without callers adding their own locking.

Right now every public entry point of `LelinkManager` is a plain instance method. Each one first goes through the `PatchProxy.proxy(...)` hook and returns early if that reports `isSupported`. Otherwise it forwards to a shared field: `player` for browse, connect, playback and volume; `browser.getDevices()` for the browse list; `handler.setListener(callback)` for the state callback. The doc comment on `release()` says its null checks let it run before `init()` or more than once, and that `init()` must be called again before any player method afterwards. So `release()` probably clears or nulls those fields, and the other methods probably guard on them in the lines between the hook and the forwarding call. I still need to look at those lines.

The trouble is that none of these methods coordinate. One thread can pass a guard in `playNetMedia` or `seekTo` while another thread runs `release()`. The first thread then calls into a player that has just been released, or hits a null field. The same goes for `browse` and `stopBrowse` racing each other, or `setStateCallback` swapping the listener while a connect is in flight. These races are probably what shows up as occasional crashes or stuck states around teardown.

The fix I want is to make every public method in this group `synchronized` on the manager instance, `release()` included. Then each call's check and use happen as one step, and no call can overlap a teardown. I considered other options. Marking the fields `volatile` and copying them into locals would stop null dereferences, but a call could still reach an SDK object that `release()` is shutting down. A separate lock object or a `ReentrantLock` would work, but it adds code to every method for no real gain. Posting everything to a single-thread executor would change the calls from synchronous to asynchronous, and callers may rely on `getBrowseList()` and `getConnectInfos()` returning values directly. Method-level `synchronized` keeps the current shape, and because the hook runs first inside each body, the hook now runs under the lock as well.

There are edge cases to check. If the SDK delivers callbacks on its own thread while holding an internal lock, and those callbacks call back into the manager, a thread inside one of our synchronized methods that calls into the SDK could deadlock with it. I need to check what the registered listener does. The lock also serializes every public call, so a slow SDK call blocks the others. That is acceptable for this kind of control surface, but a UI thread should not wait on it for long.

I also need to look at `init()`, which sets `initialized = true`. If it does not already hold the same monitor, it can still race with `release()` and the other calls, so it should use the same lock. Any public methods between `volumeDown()` and `release()` need checking too. If some of them touch `player` or the other fields, they should get the same treatment so the guarantee does not have gaps.

A test should start many threads that call `playNetMedia`, `seekTo`, `volumeUp`, `browse` and `getBrowseList` while another thread calls `release()` repeatedly. It should assert that no exception escapes and that every call either goes through or is refused by the guard. It should also confirm that `release()` before `init()`, and `release()` twice in a row, still return quietly, and that calling `init()` after `release()` brings the player methods back.